The Robolectric test suite repeats the same few lines wherever a test needs a server Config row for the app: build a row with code YOUR_APP_CODE and English, set some keys, and insert it. MediaTest, PlacesTestCase, ContentTestCase, StartUpTest, ScanTest and CartTest each do this their own way. The row-title reader is also duplicated. Every test should set configuration, and read list titles, through one shared way.

In MediaTest a private config(key, value) builds a PlaceService Row with code YOUR_APP_CODE and Langue en, puts a single key, and inserts it into the server's Config table. PlacesTestCase has a varargs config with the same body. ContentTestCase.startWith inlines it again, and StartUpTest, ScanTest and CartTest write the row out by hand. Titles of a ListView live on PlacesTestCase, and CartTest reaches across to StoreTest.titles. The duplication exists because AppTestCase, the common base, offers none of these helpers.

I'll put a protected varargs configure(key, value, ...) on AppTestCase, plus static titles(ListView) and a fields(rows, field) helper there. Every subclass can then call configure directly and drop its own copy. I'm naming it configure rather than keeping config so it doesn't clash with the existing helpers while they are being removed. For MediaTest that means deleting the private config, rewriting its two callers, and dropping the now-unused Row import. Odd-length argument lists still aren't guarded, as before. Each call still inserts a fresh Config row. There's no new behaviour, so the existing tests should pass unchanged and serve as the check: the gallery theme test and the shortener refusal test in MediaTest, and the module list and lock tests in StartUpTest.